The debug overlay no longer builds against the current chat UI components. The bottom menu it opens, the answer variants it creates and reads, and the theme callback it must now handle have all changed shape, so this view is out of step with them. Separately, the "Show socket status" menu entry reuses the identifier of "Show SDK data", so two items in the same menu cannot be told apart by id. The debug view should compile and behave as it does today: its three menu actions, its command answers and its sample answers for boolean and collection fields. Each menu entry should have a distinct id.

Today `showBottomMenu` builds three `BottomMenuDataItem`s through `createItem` using `id` and `title`. Each item carries a bundle whose "type" key names the action. It then configures a `BottomMenuController.Builder` by assigning properties such as `menu`, `titleTextColor`, `iconsColor` and the three typefaces. The listener is set as an object that implements the `Listener` interface. When an item is clicked, the listener forwards `item.data` to `mListener`, and the trailing callback to `showIn` hides the view. In `onAnswerSelected`, `item.text` is compared against four command strings and is also passed to `FieldType.fromString`. `buildSampleAnswers` builds `AnswerVariant`s from two positional strings.

The menu components now expose a different surface. `createItem` takes `actionId` and `titleString`. The builder is configured through setter calls instead of property assignment. `BottomMenuController.Listener` is now something that has to be instantiated with `()`, which probably means it is an abstract class rather than an interface. `AnswerVariant` names its display text `title` instead of `text`. This view also has to provide a `colorizeViews(themeController)` override, so a theming contract it takes part in probably now requires it. Each of these needs a matching edit here, or the file will not compile.

I will follow each new API directly rather than add an adapter layer, because this is a small debug-only view and a wrapper would only hide the mapping. For `AnswerVariant`, I will switch to named arguments `value =` and `title =` instead of keeping positional ones. The old calls pass an empty string first and the label second. If the constructor's parameter order or count has shifted, positional arguments could silently swap value and title, and named arguments remove that doubt. For `colorizeViews`, I only store the controller in `themeController`. The menu colours still come from `theme.messageArea` at the moment the menu opens, so the view has nothing to recolour eagerly. Whether that property is already declared, and whether the view already declares the listener relationship, still needs a check.

While I am changing the items, I will fix the third one. It reuses `0x02`, the id of "Show SDK data", so it becomes `0x03`. Click dispatch in this view relies on the bundle's "type" value, not the id, so behaviour here probably does not change. Still, any logic in the controller that keys on the id could treat the two entries as the same item, and distinct ids avoid that.

The command check keeps its exact behaviour. Only the four literal strings "rating show", "rating hide", "online" and "offline" send `bundleOf("type" to item.value)`. Any other title is parsed with `FieldType.fromString`, and the sample answers are built from that result. `buildSampleAnswers` returns "Yes"/"No" for BOOLEAN, four lorem strings for COLLECTION, and an empty list otherwise. The text content of those answers stays identical. An unknown or null field type still falls into the empty branch.

A test should check that each menu click forwards a bundle with the right "type": MENU_SHOW_USER_DATA_VALUE, MENU_SHOW_SDK_DATA and MENU_SHOW_CONNECTION_STATUS. It should also check that the three items carry ids 1, 2 and 3. For answers, choosing "online" should emit the variant's value under "type", and a field-type title should go down the other branch. The sample answers for BOOLEAN and COLLECTION should expose the expected titles with empty values. Finally, `colorizeViews` should retain the controller it receives.